The dress test class keeps decoded figure and background bitmaps alive from one test to the next. Their pixel data sits in native memory, so over a long run it piles up. The suite should release that art between tests so memory stays bounded and later tests keep running reliably.

DressTest extends AppTestBase and has no teardown of its own. Each test dresses a figure and a background, and that decodes art whose pixels live in native memory. The small Java-side objects that own those bitmaps put little pressure on a large Java heap, so the collector rarely runs. Their finalizers or cleaners then don't fire, and native memory grows as the class runs. ImageTest has the same trouble with gallery and camera images.

The lightest fix is an @After method in each of these classes that calls System.gc(), so unreachable bitmaps get collected between tests. Tracking and recycling every bitmap would mean touching app code and the model classes, which is more invasive. I could hoist the hook into AppTestBase, but only these two classes are known to decode heavy art, and I'd rather not slow every test.

System.gc() is only a hint. It cuts down the buildup without promising a free. A fitting check is that the full class runs to the end without native memory growing without bound.